The shared registry that action-response modules register into is a plain static map. Registration and lookup can happen from different threads, for example SDK callbacks or background network replies. That can corrupt the map or lose entries, so the registry needs to be safe for concurrent access.

ActionResponse keeps a static registryMap keyed by string, and the subclass modules (LogActionResponse, QqActionResponse and others) rely on it to be found and dispatched. It is currently a HashMap with no synchronization. If one thread registers while another looks up or iterates, a HashMap gives no guarantees: a reader can miss an entry or see a half-built one, and a resize during writes can break the structure. Each module is meant to stay independent, so I can't assume every register and get happens on the main thread.

The least intrusive fix is to make the map a ConcurrentHashMap and keep the Map interface, so no callers change. The alternative is synchronizing every method that touches the map. That adds lock contention and is easy to miss at a new call site.

One behaviour difference needs checking: ConcurrentHashMap throws on null keys or values. I still need to confirm that registration never passes a null tag or instance. The StrUtils import suggests empty-key checks may already exist there. Also, a check-then-put sequence stays non-atomic unless it uses putIfAbsent, so that path deserves a look.

A test should register and look up from several threads at once and assert that no entries are lost and no exceptions are thrown.